The fields on OpenScreen have misleading names: the customer list is called stageList and its adapter stageAdapter, the two reward-total helpers are clickHelper and selectHelper, the last-tapped group is extraPoints, and so on. This makes the screen's code hard to follow and easy to misuse. Rename them to say what they actually hold.

In the load handler, once the progress dialog is dismissed, a CustomerListAdapter is built from the ready orders, their details, and the two reward-total objects. The result goes into OpenScreen.stageAdapter and then onto OpenScreen.stageList. The list holds customers, not stages. clickHelper is a RewardTotals and selectHelper is a ReturnRewardTotals. Beyond those, extraPoints stores a group position, menuItemCache is the selected Item, and startRunnable is the refresh task. These names read as wrong, which invites bugs.

The plan is a pure rename with no change in behaviour. stageList becomes customerList and stageAdapter becomes customerAdapter, and the two helpers become collectTotals and returnTotals. The other OpenScreen fields are renamed in the same pass. Every reference has to move together: the refresh task, the click and confirm listeners, and the test. The test still reads the list's adapter group count and the inventoryCapacity value, which should remain 25 after a resume. The existing tests should pass unchanged apart from using the new names.